The test helper that opens MainUser for a signed-in applicant mimics a launcher start. The app now reaches MainUser through a splash that waits while the push token from app start is stored. The helper should reproduce that wait so tests start from the real state.

Today openMainUser grants the notification and location permissions and builds MainUser straight away through Robolectric. Its doc comment says it opens the screen the way the launcher does. Real users now land on MainUser from a splash, and during the splash's wait the push token obtained at app start is stored. The helper skips that step, so any work the app posts to the main looper at startup may still be pending when the activity is created. Tests would then see a state a real user never sees.

I could add a fixed idleFor with a duration, but I don't know the splash's delay from here. Draining the main looper with ShadowLooper.idleMainLooper() before granting permissions and building the activity is simpler and covers whatever is queued and already due. I'll update the doc comment to say "splash". Callers such as the home-tab test should keep passing. It still waits for the daily check and now also walks through the GPS settings resolution.